In PinCheckActivity's key-generation code, the value that holds the key purposes is stored in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. Give it a clear name so the key spec setup is easier to read and review. Behaviour should stay exactly the same.

The key-generation method in PinCheckActivity combines KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT into a local int called `i`. It then passes that value as the second argument to KeyGenParameterSpec.Builder along with the alias. The builder goes on to set CBC block mode, user authentication required, and PKCS7 padding. A reader has to trace back to the declaration to learn that `i` is a purpose bitmask, and the name invites confusion with an index.

I'll rename it to `purposes`, which matches what the Builder's parameter actually expects. I could inline the OR expression straight into the Builder call, but a named local keeps the long builder chain readable. The variable is local to this method, so the only place to update besides the declaration is the Builder call. Nothing else needs to change. This is a pure rename, so no new test is needed; existing key generation behaviour just has to remain unchanged.